The LED command client no longer builds: the logging, TCP connection, client registry and hex helper classes it uses now sit in new packages, and the TCP client's two callbacks have new names. It should compile again and send, receive and wake requests exactly as before.

Today the class imports AppLog, TcpClient, ClientRegistry and HexUtil from the old short packages. Inside connect it builds an anonymous TcpClient that overrides onStatusChanged and onDataReceived. The TcpClient in the tcp package now declares abstract onStateChanged(int) and onReceived(byte[], int). So both @Override annotations fail, and the anonymous class leaves those methods unimplemented. I rename the two overrides rather than keep the old names as extra methods on TcpClient, so there is only one callback name per event. One trap is that the receive override now shares its name with the outer method. The forwarding call must stay qualified as LedCommandClient.this.onReceived, or it recurses into itself.

The imports move to app.user, tcp, registry and util, matching what the sibling classes use. Any other subclass of TcpClient probably needs the same rename. A search for leftover vk, yk and zk imports is also worth doing. The status == 2 check stays as it is. Since the new class documents state 2 as "connect failed", whether that is the right value to wake on deserves its own look. A test should pin down that bytes from a local server reach the outer onReceived once per chunk. It should also check that a request waiting in sendChunk is released when state 2 arrives, rather than waiting for its timeout.